When the Java runner reports a keyword start or a keyword failure to the true log, the call does not match what the logging side now expects. Keyword start should send the qualified name and parameters as one message. Keyword failure should send a single message combining exception class and message, plus the script context. Then keyword events show up correctly in the log again.

In JavaRunner, reportKeywordStart calls invokeTrueLogMethod("keywordStart", ...) with the qualified keyword name and parameters.toString() as two separate arguments. The failure path calls "keywordFailed" with exceptionMessage, exceptionClass and the scriptContext. The scriptContext is obtained by reflectively calling ReflectionBasedScriptContextFactory.createScriptContextFromStackTrace. Because invokeTrueLogMethod looks methods up by name and argument count, the call fails or hits the wrong overload once the logger methods change shape. The logger now expects one text argument for keywordStart, and a message string plus context for keywordFailed.

The simplest fit is to build the strings before the call. For start, that is the name, a space, then the parameters. For failure, that is the class, a colon and space, then the message. I keep both calls going through invokeTrueLogMethod so the exception handling around it stays the same. I should check how invokeTrueLogMethod resolves parameter types, so that the scriptContext argument still matches. I should also check whether other callers or the JUnit path pass the old argument counts. A test should assert the exact concatenated text for both events, including a null exception message, which would print as "null".